The monthly statement report has stopped building because the invoice type it reads from now exposes its ship date text, ship date, deposit and balance-due visibility flags, payment received, outstanding balance and order number under different accessor names. Until the report is brought in line, statements cannot be generated at all. The report should compile against the current invoice type and produce exactly the same statement XML, with the same inclusion rules and totals, in both the date-filtered listing and the plain listing.

The report builds its XML by walking invoices twice: once in a branch that first picks a date for each invoice and filters on it, and once in a plain listing. For the date, when againstDate is "SHIP_DATE" it prefers the ship date text if it is non-empty, parsing it with DateUtils.parseTimestamp, then falls back to the stored ship date if its time is greater than DateUtils.NO_DATE_MILLIS; with neither, date stays null and the invoice is skipped. Otherwise it uses invoice.timestamp. Each listed row then emits status, total, an optional deposit and balance due, payment, outstanding and order number, and feeds the running sums and lumpsum.

The problem is that every one of these reads goes through accessors the invoice type probably no longer has under these names: getShipDateText, getShipDate, hasDeposit, hasBalanceDue, getPayment, getOutstanding and getOrderNo. The invoice class was evidently reworked alongside this file, so the report must call what it offers now: getShippingDateText, isShowDeposit, isShowBalanceDue, getPalPaymentReceived, getPalOutstandingBalance and getOrderNumber. The stored ship date is reached through toJson, which is an unclear name for something that returns a value with getTime and is assigned straight to date; I still need to confirm on the invoice type that it really returns the ship date and not some serialized form, because the fallback comparison and the date filter depend on it.

I am treating this as a pure rename at the call sites rather than adding the old names back to the invoice type as aliases. Keeping two names for each field would leave other callers free to drift between them, and the report gains nothing from the old spellings. I also leave the surrounding logic alone: the SHIP_DATE preference order, the "--" placeholder and untouched sums when there is no deposit or balance due, escaping of the order number through DateUtils.escapeXml, and lumpsum adding each listed row's total. getTotal, getDeposit and getBalanceDue keep their names, so those reads stay as they are.

The edge cases are the ones the existing rules already cover, and they only stay correct if the new accessors mean the same thing. isShowDeposit and isShowBalanceDue need to be true in exactly the cases hasDeposit and hasBalanceDue were, otherwise rows switch between a value and "--" and sumDeposit or sumBalanceDue shift. getShippingDateText must still return an empty string, not null, when absent, since the code calls length on it. The "Pal" prefix on payment received and outstanding balance is unclear to me; I should check that those are the same amounts and not a subset tied to one payment channel, or sumPayment and sumOutstanding would change meaning.

Both listings duplicate the same row-writing block, so the renames have to land in both; missing one would leave the file uncompiled. It is worth searching the rest of the project for remaining callers of the old invoice names, since other reports likely read the same fields.

A test should build invoices covering the SHIP_DATE path with shipping text present, with only a stored ship date, and with neither, and assert which appear. It should also cover invoices with and without deposit and balance due, then check the emitted deposit, balance_due, payment, outstanding and orderno elements, the four sums and lumpsum, for both the filtered and plain listings, against expected values.